The bus ticket QR screen misbehaves in two ways. If the user leaves the screen while the ticket request is still loading, the request is cancelled, a "no internet connection" message appears even though the connection is fine, and the tickets never load on return. Saving a QR image also always reports success, even when nothing was saved, for example after a failed download. The screen should reload its tickets when the user comes back, and the save message should say honestly whether the image was saved.

Right now the failure callback of the ticket request always calls Util.NoInternetConnectionMessage. When the fragment stops, the pending TicketInfoQRCall is cancelled, probably in onStop, which I still need to check. Retrofit then reports that cancellation through onFailure. The user sees a connection error caused by their own navigation, and nothing sends the request again, so the screen stays empty. I'll skip the message when call.isCanceled() is true. I'll also add an onStart that sends getTicketsInfoWithQR() again, but only when the call exists, was cancelled and no ticketInfoQR has arrived. That way a finished load is not fetched again, and the first start does nothing, because the call has not been cancelled then. I'm not moving the request into onStart completely, since that would change when the first load happens. The ticket summary and history fragments need the same treatment.

In saveImage, the toast is shown whenever insertImage does not throw. But CapturePhotoUtils.insertImage returns null when saving fails, for example with a null bitmap. I'll keep its return value and show qr_download when it is non-null and general_error otherwise, still once per image. Tests should check that no connection message appears after a stop cancels the call, that the tickets load again on the next start, and that a null bitmap produces the general error toast instead of the success toast.